The medicament detail screen is opened with a bare request code, 11000, repeated in several places, including the Firebase deep link handler. Other request codes in the app are bare numbers too. These should use one shared, named value so callers cannot drift apart and results stay matched.

In the deep link handler on MainTabFragment, the medicament branch opens the detail screen with the medicament id, the city and the literal 11000 as the request code. MainHostFragment and MainTabFragment pass the same literal. Whatever handles the result probably compares against 11000 too, though I still need to find and check it. If one copy changes and the others do not, the result stops matching with no warning.

I'll point each call site at a named constant on MedicamentNavigable, REQUEST_CODE_MEDICAMENT_DETAIL, and import that interface here. It belongs on MedicamentNavigable, which owns the navigation to that screen, and not in a file-local constant, because the value is shared across fragments. The constant has to equal 11000 exactly so any receiver that still compares against the number keeps working. The same cleanup applies to the consultation code's 3, 4 and 8219. A test should confirm the deep link still opens the detail screen with the same request code.